GalleryDialog's status-bar setup calls ImmersionBar through opaque methods, `C2(false)` and `P0()`, and imports StatusBarUtils from a `utils` package. Callers elsewhere are moving to the shared `statusbar` helper. The dialog should use ImmersionBar's readable API and the same status-bar height helper as other screens, so that it stays consistent and maintainable.

In initView, GalleryDialog creates an ImmersionBar for the fragment and calls `C2(false)` and then `P0()`. It then sizes `binding.statusBarView` to `StatusBarUtils.getStatusBarHeight(this)` from `utils`. The names C2 and P0 say nothing to a reader. Other screens already call the same pair as statusBarDarkFont(false) and init(), so I'll use those named methods here. The behaviour should stay the same: light status-bar icons, then apply. I also point the import at `statusbar.StatusBarUtils`. It has a Fragment overload of getStatusBarHeight that delegates to ImmersionBar, so the existing call with `this` still resolves without edits.

I could switch to the `Fragment.getStatusBarHeight()` extension the way AlbumGalleryDialogFragment does, but I'll keep the explicit object call to keep this edit small. I should check that the old `utils` package has no remaining users before anyone drops it. To verify, open the gallery and confirm the status-bar icons are light and the spacer height matches the real status bar.